After a user returns from the order screen, the product detail is refetched and the remaining stock updates. The chosen exchange quantity stays as it was, though, so it can be larger than the stock now left. The selected quantity should never exceed what is actually available.

When the detail loads, the code parses getProductLeftCount into leftNum and shows it in leftnew_num. The add button is capped by leftNum, but nothing checks subNum, the currently selected quantity. The onActivityResult case for request code 2000 calls getThingDetail() for any result and leaves subNum alone, as its comment says. So if someone picked 5, placed an order, and stock dropped to 3, now_num still reads 5. I could reset subNum in the 2000 case, but that would throw away a valid selection. It is better to clamp where leftNum is set, because every refetch passes through there.

If subNum is greater than leftNum, I set it to Math.max(leftNum, 1) and refresh now_num. The floor of 1 covers zero stock: the exchange button is disabled then anyway, and a quantity of 0 would probably break the subtract logic. I also need to update the 2000 comment. A test should cover a shrinking stock (5 down to 3 gives 3), zero stock (gives 1), and a selection that is already within stock (left unchanged).